After a device update finishes, DeviceUpdateAction never actually unregisters its reconnect listener from CmdListenerManage. That listener stays registered and can keep receiving CL/QG command callbacks. It also keeps the action alive after teardown. Finishing the action should fully detach it from those listener lists.

In mFinish, the action calls removeAllMsg and unRegisterReceiver, then nulls out its fields, reconnectAction among them. Only after that does it call CmdListenerManage.getInstance().removeClListener(reconnectAction) and removeQgListener(reconnectAction). By then reconnectAction is already null, so both removal calls get null. The listener that was really registered is never removed. It probably keeps firing on later command results, and it holds references that should have been freed.

The fix is to move the two removal calls ahead of the field-clearing block, next to unRegisterReceiver, so they run while reconnectAction still holds the real object. I could save the reference in a local variable first, but reordering is simpler and fits the teardown-then-clear pattern. One edge case is when reconnectAction was never set and is null at finish. The manager's remove methods probably need a look to confirm they tolerate null. A test should register the action, call mFinish, and check that neither listener list still holds the reconnect listener.